Custom field updates and deletes on a folio only check that the field id exists. Any field can be renamed or soft-deleted through a folio it does not belong to, as long as the caller passes its id. Both operations should act only on fields that belong to the given folio. For any other id they should answer with the same "field not found" error a missing field gets.

Today the update path looks up each submitted entry with customFieldDao.getCustomField(entry.id) and refuses only when the result is null, then sets the name. The delete path does the same null check on customFieldId before calling softDelete. Neither ever looks at the folio it was given, so an id from another folio passes. I will add a folio-membership check to both null checks and return the existing "kt.field.error.none" NOT_FOUND outcome when it fails. That way a foreign id looks exactly like a missing one.

For membership I want to use the view the service already trusts for a folio's fields: customFieldDao.getCustomFieldsFor(folio, type). I query it with the loaded field's type, which keeps the list small, and compare ids through CustomFieldEntry.entryFrom. I'm not sure a plain folio-id comparison on the field would match which fields that method treats as belonging to the folio, so I'd rather reuse it. The ids are boxed Longs, so I compare with equals. Tests should check three things. Updating or deleting a field owned by a different folio returns NOT_FOUND, and neither the rename nor softDelete happens. A folio's own field still updates and deletes normally.